The red packet history detail screen has fallen behind shared code that other wallet screens already use. Its toolbar back button is wired through an older accessor, and its amounts are formatted with helpers that round and may add their own sign, so sent, received and refunded amounts and their fiat estimates can differ from the send screens or show more than the real value. The screen should close from the toolbar's close button. Token amounts should show 4 decimals and fiat estimates 2, both truncated rather than rounded, to match the rest of the wallet.

This activity injects its ARouter extras and then wires `binding.toolbar.getBackImageView()` to `finish()`. It builds several amount strings by hand. The initiator amount is "-" plus `NumberFormatter.formatAmount(..., 4)` plus the symbol. The receiver and refunded amounts are "+" plus the same call. The refunded-records total also uses `formatAmount(..., 4)`. Each fiat line is "≈" plus `NumberFormatter.formatFixedSigned(value, 2, currencySign)`. Every input goes through `NumberUtils.parseDecimal` on a nullable string from `transferResultBean` or `mRedPacketRefundedAmount`.

The problem is consistency. One send amount view now formats fiat values with `formatDecimalDown(value, 2, sign)`, and it fills the max amount with `formatDecimalDown(value, 4)`. This screen still goes through `formatAmount` and `formatFixedSigned`. Those probably round, and the name `formatFixedSigned` suggests it may emit a sign of its own. The screen already prepends "+", "-" or "≈", so an extra sign would be wrong. Truncating means a balance is never shown as larger than it is, and that is the rule for the other wallet views. The toolbar now exposes `closeButton` for this action, so I use that instead of `getBackImageView()`.

I am changing the formatter at each call site rather than adding a local wrapper in the activity. The precision differs by field: 4 for token quantities and 2 for fiat. A wrapper would hide that and would still go out of date the next time the shared formatter changes. Calling the shared `formatDecimalDown` directly keeps this screen in step with the send views. I leave the hand-built prefixes and the symbol suffix as they are. Only the numeric part changes.

There are edge cases to check. `parseDecimal` on null or empty input probably returns zero, so a missing field should show "0" with the current prefix, not crash. `currencySign` is passed straight through. The send views now call `.orEmpty()` on `getCurrencySignFor`, which suggests `formatDecimalDown` wants a non-null sign, so I need to look at how `currencySign` is typed here. I also need to confirm whether `formatDecimalDown` applies grouping separators the way `formatAmount` did, so large amounts keep the same look. A negative input should not produce a second minus after the literal "-". Other callers of `getBackImageView`, `formatAmount` and `formatFixedSigned` elsewhere in the project may need the same update.

A test should check that 1.23459 with 4 decimals shows as 1.2345, and that a fiat value of 9.999 with 2 decimals shows as 9.99 after the sign. That covers the sent, received-success and refunded branches and the refunded-records total. It should also check that "+", "-" and "≈" each appear exactly once, that null quantities show zero, and that tapping the toolbar close button finishes the activity.